Praising a comment in the selected-messages screen does not reliably like the tapped comment, because the request carries the wrong identifier for it. Tapping praise should act on exactly the comment the user chose, using the identifier the praise call expects.

Right now `praiseComment` passes `comment.commentId` to `viewModel.courseCommentPraise`. The praise call probably keys on the comment's pid, not its plain id, in the same way this fragment already works with pids elsewhere (`params_uuid` feeds `modulePidDelegate`). So the request can miss the tapped comment or land on the wrong one. The fix is to pass `comment.commentPid`. I still need to check that `commentPid` has the type `courseCommentPraise` expects and whether it can be null for some comments. A test should pin down that praising a given `PlayerComment` sends that comment's pid.

While I'm in this class I also want to simplify how the lazy view model is obtained. It currently calls `obtainViewModel(this, DianBoPaidPlayViewModule::class.java)`. I'd rather call the `Fragment.obtainViewModel(viewModelClass)` extension from `LiveDataBaseFragment` directly, with the fragment as the implicit receiver. That route goes through `ViewModelProviders.of(this)`, so the view model should stay scoped to this fragment. It also stays lazy, so it is still only created once the fragment is attached.